The singleton component base implements several interfaces whose names are unclear, so nobody can tell which Hilt contracts the root component satisfies. It should declare the real Hilt singleton component and entry point types, so the component is readable and Hilt lookups against it resolve.

Today ViewModelComponentBase combines the app's injector interfaces with four interfaces whose names, such as q9.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2, g_2.a_2 and v9.a_2, say nothing about their role. v9.a_2 also appears on the activity-retained, activity and view-model factory bases. By position it is probably Hilt's GeneratedComponent marker, and the other three are probably the fragment getContext fix entry point and the builder entry points for the retained and service components. The sibling bases are moving to the named Hilt types at the same time, so the root base should match them. I also want it to declare SingletonComponent outright rather than leave that role implied.

SingletonCImpl extends this base, so it must implement every method these interfaces declare: the fragment context-fix flag and the retained and service component builder accessors. I still need to check that its method names match the named interfaces exactly. The build is the main test. A check that Hilt's EntryPoints lookups against the singleton component, for the builder and fragment-fix entry points, cast cleanly would pin this down.